When a photo downloads through Volley, its circular progress bar never moves. The old comment says it: the requests report no download progress, and only the finished picture arrives. The bar should follow the download and reach 100 when the picture is loaded.

Today fetchFromNetwork hands task.url to RequestManager's Volley ImageLoader with an ImageResponseListener2. The task's progress side never hears anything, because Volley's image requests carry no progress callback. Wrapping or subclassing the image request would mean replacing Volley's ImageLoader. So I hook in at the HTTP stack instead. The queue's ProgressHurlStack keeps a static map of listeners keyed by url. Before the request is queued I put a ProgressListener(this, task) there, and the stack takes it out for that url and wraps the response body so it reports start, progress and finish.

Edge cases. If Volley serves the bitmap from its own cache, no network call happens and the entry stays behind. ImageResponseListener2 has to remove it when the bitmap arrives. Two tasks for the same url share one slot, and the later put wins. I should also check that RequestManager really builds its queue on ProgressHurlStack. The photo test should check that CircleProgressBar's progress field reads 100 once the picture is shown.